The batch send screen has its own private helper that turns a null string into an empty one. It uses it when it joins the selected mail bags' class names and codes and the origin and destination org names and codes into comma-separated values. The same null-to-empty job already belongs to the project's shared string utilities, so this copy is redundant. Please drop the local helper and use the shared one. The joined values must stay exactly as they are now, with a null field still showing up as an empty slot between commas.

Right now the loop over selectList builds six comma-joined strings: mailbagClassName, mailbagClassCode, originOrgName, originOrgCode, destinationOrgName and destinationOrgCode. For the first item it assigns the value directly. For every later item it appends a comma and then the value. Each getter result goes through the private emptyIfNull method, which returns "" for null and the value itself otherwise. That is why a bag with no class name gives an empty slot, as in "A,,C", and not the literal text "null". The method does nothing specific to this activity. It is a small duplicate of a general utility, and the same kind of tidy-up is going on elsewhere, where private helpers that copy existing ones are being removed.

My plan is to call StringHelper.getString at each of the twelve places emptyIfNull is called, import it from the utils package next to the other utils imports, and delete the private method. I'm not writing a new shared helper or moving emptyIfNull into a utility class, because the utils package already has one for this. A second near-identical helper would only bring the duplication back in a new place. I'm also leaving the i == 0 branching alone. Switching to a joiner would be a separate refactor, and it could change how an empty list behaves, which I don't want to touch here.

The part that needs care is the contract of StringHelper.getString. I still have to check that it returns "" for null and gives back non-null input unchanged, with no trimming, no placeholder text and no other normalisation. If it does anything more than that, the joined strings sent on from this screen would change quietly, and then I'd need to rethink rather than swap it in. Once the swap is done, I'll search the file to make sure no call to emptyIfNull is left, or it won't compile.

A test should cover a selection where some items have null fields and check the exact joined output. A null first item should give a leading empty value, as in ",B". A null item in the middle should give two commas next to each other. Items with all values present should give plain comma-separated text. An empty selection should leave each of the six fields as it was before the loop.